The Settings tests sign in by repeating, line for line, the login-screen steps that the MainActivity tests already perform: build MainActivity, type the user name and password, press the login button and wait for the screen to finish. Two copies of "how a user logs in" will drift apart whenever the login screen changes. I want the other test classes to sign in through the same login routine the MainActivity tests use, so there is one place that describes logging in. The MainActivity tests should keep checking exactly what they check today.

Right now the login helper in MainActivityTest is a private instance method. It builds a MainActivity with Robolectric, stores it in the class's `main` field, fills `login_user_editid` and `login_pass_editid`, resets ShadowToast and goes on from there. Because it is private, no other test class can call it. SettingsTest therefore has its own `settingsOf` that rebuilds MainActivity, sets both EditTexts, clicks `login_buttonid` and waits for `main.isFinishing()`. That is a second copy of the same flow.

I could move the helper into ServerTestBase, but it depends on MainActivity and its view IDs, and it sits naturally next to the login tests. Making it static where it is is enough. The catch is the `main` field: a static method cannot assign it. So `logIn` builds its own local MainActivity and returns it, and each caller stores the result with `main = logIn(...)`. The assertions that follow, `main.isFinishing()` and probably `opensHome()`, then read the activity from the latest attempt, the same as they do today.

One case needs care. In `withoutTheServerTheSavedCredentialsOpenHome`, the first `logIn("zhangsan", "123456")` only exists to save the credentials while the server is up. Nothing is asserted on it, so its return value can be ignored. Every later call in that test feeds `opensHome()` or a toast check and must update `main`. That includes the calls made with no network and the wrong password "654321", where `opensHome()` has to be false. Otherwise `opensHome()` would inspect a stale activity. The same applies to the repeated calls in the wrong-password test and to the "lisi" login after the reset.

On the SettingsTest side, `settingsOf` can pass the returned activity to the FirstPageActivity navigation helpers instead of repeating the login. That means checking that FirstPageActivityTest's `open`/`next` pair still fits how it gets used there. The existing MainActivityTest cases are the check: toast texts such as "用户名或密码错误" and "请输入内容", `isFinishing` and `opensHome` should give the same results as before.